The two shell sorts in MapLoader, sortByOffsetX and sortByX, are hard to read. The variable that holds the gap is called `i`, the insertion index is called `n`, and the inner scan index is `n2`. The element being inserted takes a type-derived name such as `spriteFrame` or `verticalMover`. Anyone reading these loops has to work out which counter is the gap before the algorithm makes sense. The comment on gap growth also refers to "i". I want the names to say what each variable is, and the comments to match, with no change to sorting behaviour.

Both methods are the same Knuth-style shell sort. The gap grows by 3*g+1 until it reaches or passes array.length, and each pass divides it by 3 first. Each pass then walks from the gap index to the end of the array and shifts larger elements down their gap chain. The outer do-while stops once the gap is 1. The code is correct, but `i` is the gap while `n` and `n2` are the positions, which is the reverse of what a reader expects. The comment in sortByOffsetX says "i climbs to 40" and "inserts array[i..]", which ties the text to the confusing name.

I'll rename `i` to `gap`, `n` to `i`, and `n2` to `j`, and call the held element `entry` in both methods. I'll also update the two comments in sortByOffsetX so they say "gap" where they mean the gap. I considered pulling the shared logic into one generic helper with a comparator. The two element types differ, though, and the field read differs (offsetX vs x), so that would add an interface or per-call allocation for little gain. Plain renames keep the two copies parallel and easy to compare.

Every use has to move together. The gap-growth loop, the `gap /= 3` assignment into `i`, the inner for-condition `j >= gap && array[j - gap]...`, the shift `array[j] = array[j - gap]`, the final store, `++i`, and the `gap > 1` loop test all need updating. If one occurrence is missed, it will likely still compile and silently break the ordering, so I'll check each method end to end. Behaviour stays identical, including the note that equal keys may not keep their order. A test should sort arrays of lengths 0, 1, 2, 20 and a few hundred with duplicate keys, and assert the result is non-decreasing and a permutation of the input.